Refund requests don't tell the server which order item (SKU) is being refunded. Today the refund call fills the shared after-sale request with an order id, a reason and a reason detail, so it no longer lines up with after-sale requests. Refunds, like returns, should carry the order id, the order SKU id, the reason and the picture URLs.

Right now `applyRefund` takes an order id, a refund reason, a reason detail and picture URLs. It passes them in that order into `ApplyAfterSaleRequest`. The method's own comment admits the order id sits in the slot that after-sale requests use for the order item id. So a refund probably sends the wrong value in that slot and the reasons in the wrong places, and the item being refunded is never identified. `applyReturn` has the same problem. I'll give both methods, and the two presenter interfaces in `MallMineContract`, the signature `(orderId, orderSkuId, reason, picUrls)`. Then the request is filled the same way an after-sale request is. I'm changing the callers' signature rather than mapping old fields inside the presenter, because the SKU id has to come from the caller anyway.

The catch is that every parameter except the list is still a String. Call sites written for the old order will still compile but send the wrong values. Each view that calls `applyRefund` or `applyReturn` needs a manual look. A test should build a refund and a return from distinct order id, SKU id, reason and URL values, and check that each value lands in the matching field of `ApplyAfterSaleRequest`.